The splash screen asks for location permission, but the answer to that request does not reliably reach it. The system permission dialog covers the splash, and the splash should still be alive when the user answers. If the user refuses permanently, the app should respect that and not ask again. If the user grants, location updates should start, and the updates that continue afterwards should not keep a finished splash in memory. In every case the main screen should still follow after the usual delay, and the splash should close only once it is really out of view.

The splash starts a request for two location permissions using request code 1 (PERMISSION_CODE). It then moves on to the main screen after a delay. The location listener is an instance field, so any updates that keep arriving after the splash is done hold a reference to a finished activity. I still need to check where the splash currently calls finish and how onRequestPermissionsResult reacts to a denial. Probably it finishes too early, around onPause, so the result arrives at a dead activity. A denial may also lead it to ask again.

I am making the listener static, which keeps it free of any activity reference. The alternatives would be removing updates when the splash finishes or holding the activity weakly. But the updates are meant to keep running after the splash, so a static listener is the simplest choice. Finishing should be tied to the splash actually being stopped rather than paused, because the permission dialog only pauses it. A denied result should fall through to the normal path without a new request. A granted result should register the listener with the splash's locationManager, which the test reads directly and so must be reachable.

In the test I am pulling the waiting loop out of launch() into a helper that takes an existing splash. This lets one test drive the same activity through several lifecycle steps. The test builds the splash and captures the permission request, then pauses the controller, and the splash must not be finishing. It feeds a result with both permissions denied and asserts that the last requested permission is still the same object, meaning no new request was made. It then grants the permissions on the application and feeds a granted result. At that point the static listener must appear among the location manager's update listeners.

After that, the main screen intent must name MainActivity. Only once the controller is stopped must the splash report that it is finishing. The edge case to keep in mind is that the grant can arrive after the delay has already been scheduled, and the main screen must still come exactly once.